Screens that build forms row by row use two different row helpers, in different packages, with mismatched method names for the same kind of row. This makes the form code confusing and harder to maintain. Every form screen, including the award-level and image-upload screen, should build its rows through one shared helper with consistent names.

Right now this activity imports FormRowFactory from the `form` package and calls createSelectRow twice, once for the award level and once for the image upload. Other screens do the same with createInputRow. PublishKjfwShanchangActivity, however, already uses a fully qualified `formrow.FormRowFactory`, where the input row is called createEditRow. Both helpers take the same arguments: inflater, container, title, hint and value, an int on input rows, and the required flag. As that screen's comment notes, they also append the row to the container in call order. So "create" is misleading, and there are two names for one input row. I'll standardise on the `formrow` helper and use addSelectRow and addInputRow everywhere, folding createEditRow into addInputRow. Keeping the old names as aliases would only preserve the confusion.

The arguments stay as they are, so this screen changes only in its import and two call names. The click listeners on levelView and uploadView still attach to the returned views. Callers that assign the select row to a TextView need addSelectRow to keep returning one. Callers that look up R.id.et_value need the input row's layout unchanged. Every remaining caller of the old package has to move as well, and the `form` copy can probably go once nothing references it. A test should check three things. Rows appear in call order. A select row returns a TextView that shows the placeholder and honours the required marker. An input row exposes et_value whether the value passed is null or "".